The "newly installed" marker on launcher items lives in fields with misleading names: `pinned` on app entries and `restored` on shortcuts. Readers take these for unrelated concepts. The flag should be named for what it means, consistently across both item types and every place that sets or clears it.

Today `AppShortcutInfo.pinned` is filled from `LauncherConfig.isNewInstalled`, and `ShortcutItemInfo.restored` is copied from `pinned`. `LiveWorkspace` sets `restored` for freshly installed apps and checks it to decide whether to add the install badge. `LauncherIconView` sets it when a badge is attached and clears it in removeInstallEffect. In this hotseat panel, tapping an app clears `pinned` and tapping a shortcut clears `restored`, each followed by `LauncherConfig.removeNewInstalled`. Both fields mean the same thing but carry names that suggest pinning or backup restore, which invites misuse.

I'm renaming both fields to `newInstalled`, a pure rename with no behaviour change. In this file that means only the two tap handlers. The same rename has to reach the field declarations, the copy constructors, the conversion from `AppShortcutInfo` to `ShortcutItemInfo`, `BaseHotseat`, the home screens, `LiveWorkspace`, `LauncherIconView` and the comments that mention the old names. Any serialization or reflection that uses the old field names still needs a check. A test should confirm that the badge still appears after an install and is cleared on the first tap.